The chat portal click handler on the Discover screen still logs its "ac_chat_portal_click" event through the old LogEventUtil helper. Other click listeners now go through the shared AnalyticsUtils helper. This one should do the same, so analytics calls stay consistent and the old helper can be retired.

Right now ChatPortalClickHandler imports util.LogEventUtil and calls LogEventUtil.logEventWithCommonParams(null, "ac_chat_portal_click"). After that it resets the discover panel and starts the chat activity. The surrounding listeners, such as ChatActionClickListener2, AttachClickListener and ProFreeCheckListener, are moving to app.chat.support.AnalyticsUtils. That helper exposes the same logEventWithCommonParams(bundle, name) and logSingleParamEvent signatures. So the cleanest move is a straight swap of the import and the call, with no wrapper or adapter around the old utility. The event name and the null bundle stay exactly the same, and the panel-reset ordering is untouched.

Other call sites of LogEventUtil across the project probably need the same treatment before the old class can go. I'll search for remaining references. A test, if any, should confirm that tapping the portal still logs "ac_chat_portal_click" once with common params. It should also confirm the panel is still reset even when the launch is skipped.